Navigating from the home screen starts a web-services sync that keeps running after the home screen has left composition. The sync holds on to the screen's context and can do work when nothing on screen needs it anymore. It should be tied to the home screen's lifetime, so that leaving the screen cancels any sync still in progress. The top bar update and home refresh should stay as they are.

In HomeScreen, the preLoad callback passed to homeScreen calls viewmodel.updateTopBarState and viewmodel.refreshHome. It then launches a coroutine on GlobalScope with Dispatchers.Main that builds a SincronizeWebServices from the captured context and FendalorWS(context). GlobalScope has no owner, so that job outlives the composition. It can keep the context alive and go on running after HomeScreen is gone. The comment above the call even says the sync is not cancelled when HomeScreen leaves composition.

The callback runs from an event, not from composition, so LaunchedEffect does not fit here. The viewmodel's scope is the other obvious choice, but it would outlive the screen, and the work builds objects from the composable's context, which should not escape into the viewmodel. A rememberCoroutineScope taken once at the top of HomeScreen, next to the remembered NavigationHelper, is cancelled exactly when the composition leaves. I keep Dispatchers.Main and only swap the scope and its import, and I rewrite the comment to match. One thing to check: a sync cut off mid-run should leave nothing half-written that matters. A test should confirm that the sync job is cancelled when HomeScreen leaves composition.